In the paged list adapter, showing or hiding the header and footer "load more" rows does not notify the RecyclerView. Later range notifications then point at the wrong positions, which can cause wrong animations or inconsistency crashes. Toggling these rows should update the list correctly.

Right now setHasNext and setHasPrevious only set showHeader and hasPrevious. The adapter's item count and position mapping probably depend on those flags, so the count changes without the RecyclerView being told. Any notifyItemRangeInserted that follows then uses offsets the view doesn't expect. I could call notifyDataSetChanged after every toggle. That would hide the bug, but it drops animations and forces a full rebind. Emitting a precise insert or remove at the affected row keeps the view in step.

Both setters need an early return when the flag doesn't change, or calling them repeatedly would notify phantom rows. The header always sits at position 0. The footer sits after the items, so I compute its position with getPositionFor(items.size()), treating a null items as size 0. I still need to check that getPositionFor accounts for the header offset. A test should toggle each flag on, off, and repeat, checking that getItemCount matches the notifications sent.